When no cloud account client is available, or the client's call fails before it returns, opening or searching a cloud folder throws at the call site instead of failing through the returned Single. Both the folder-page fetch and the folder search should report such failures as Single errors, so subscribers' error handling covers them.

Right now fetchFolderPage calls cloudService.getListImagesInFolder, and getListInFolder calls cloudService.searchWithText, at the moment the Single is assembled. If cloudService cannot supply a client, or throws synchronously, the exception escapes to whoever builds the chain, before any subscribe or onError is attached. In getListInFolder's case the javadoc already says the method forwards directly to searchWithText. What I need is for that work to happen only on subscription, so any throw turns into an error signal.

Wrapping each call in Single.defer does this without touching the map logic or the call sites, and the call now also runs again on each subscription, which probably suits retries. Wrapping in a try/catch that returns Single.error would also work, but it is noisier, and it would still do the call eagerly. I'll update the getListInFolder javadoc to match. A test should make the service throw and assert that the returned Single emits onError instead of throwing on assembly.